Clicks on the search screen's rows and clear button are wired in several different ways, and the shared click dispatcher no longer matches the delegate blocks and the activity it calls. All of these clicks should go through that one dispatcher. Each tap should still report the item currently bound to the row.

Today PlaceDelegateBlock attaches an inline lambda to rootView that calls handleClick(this, onClickListener, it). handleClick lives in a private companion object and forwards the holder's item at click time. The Java SearchClickListener picks a handler by an integer kind, but it points at handler targets that no longer fit. I want the place row to construct SearchClickListener(onClickListener, this, 0). The map and user-position blocks use kinds 1 and 2, and the activity's clear button falls to the default branch.

The Java class has to reach the handler, so the companion can't stay private. I drop the modifier so the dispatcher can call PlaceDelegateBlock.Companion.handleClick. The class itself stays internal. The `more` listener keeps its own lambda, because its canBeDeleted guard must stay as it is.

The kind values must line up exactly with the switch. A wrong number would quietly send the click to another handler, or fall through to the activity cast.

A test should pin three things. Tapping a recycled place row must report its current item, not the one it was created with. Kind 0 must reach the place handler. The clear button must still reach onClearButtonClick.